The mixing effect views expose the same "show five formatted value labels" operation under several different names, such as setValues, showValues and setValueLabels. This makes the listeners inconsistent and hard to follow. The custom equalizer listener should use the single, consistent text-setting method on MixingEffectViewCustom.

In CustomEqualizerListener, after pushing tempo, centred pitch (customPitch - 12) and the low/mid/high gains to superPower.setCustom, the code refreshes the view by calling setValues with five strings from MediaUtils.formatDecimal. The trouble is the name. Elsewhere, setValues on the mixing view also takes five float slider positions, as in the reset listener that passes 0.5 five times. The same name therefore covers both "set label strings" and "move sliders", and other listeners use showValues or setValueLabels for the label case.

I'm moving this call to setValueTexts, the name EqProgressListener already uses on MixingEffectViewCustom. The arguments and their order stay the same: low, mid, high, tempo, then pitch - 12. The other listeners need the same rename, and the float overload becomes setSliderValues. Every caller of the old names across the project still needs a look.

There is no behaviour change to test. A check should confirm that the labels still read the same formatted values, and that the pitch label stays centred.